ApiRepository still reaches into FolderTypeFlags through its public fields (lastUpdated, type) and still builds its error events as FolderEvents.ErrorResult. Related classes have since moved on: FolderTypeFlags is now used through accessors, its type field is now a folder type code, and the error result type lives with JobSearchRepository. Until this file follows, it does not line up with the rest of the code base. The filter timestamp expiry check, the timestamp update and the error posting after failed folder or bookmark requests must keep working exactly as they do now.

Today the repository reads the filter timestamp straight from FolderTypeFlags.lastUpdated. It returns false when less than 10800000 ms (three hours) have passed since the last update. updateFilterTimeStamp reuses the cached entry or creates a new FolderTypeFlags, then writes lastUpdated and type directly and puts the entry back under "MAP_KEY_FILTER_TIME_STAMP". Both failure paths build a FolderEvents.ErrorResult and hand it to JobOfferCache.postResultEvent and postUpdateEvent before applyTimers.

The cause is that FolderTypeFlags now has to be handled through getLastUpdated, setLastUpdated and setFolderTypeCode. "type" is renamed to folder type code, probably so that it reads as a code rather than a generic type, and the error result is now JobSearchRepository.ErrorResult. I swap each field access for its accessor and point both error constructions at the new nested type with the same arguments: jobofferfolder, requestCode and message. I also update the doc comment so it names folderTypeCode. I could keep public fields next to the accessors, but that leaves two ways to touch the same state, so I use the accessors only. I still need to check that JobOfferCache.postResultEvent and postUpdateEvent accept the new ErrorResult type, and that nothing else in the project reads FolderTypeFlags.type.

The behaviour must not change. The strict less-than comparison against three hours stays. The fallback that creates a new FolderTypeFlags when none is cached stays. The two error posts keep the same order. A test should pin down three things. A timestamp just under three hours old still returns false. updateFilterTimeStamp stores an entry whose folder type code is "MAP_KEY_FILTER_TIME_STAMP". A failed request posts an ErrorResult carrying the folder, request code and message.